The rewarded-ad unlock on the video page needs to work end to end and stay that way. When the offer allows two ad unlocks, watching two ads from a locked episode should unlock two chapters. Swiping on to the next one should play it straight away, and both should still be unlocked after the page is reopened. A signed-out viewer who taps "Watch an ad to unlock" should first be asked to log in. Once signed in, the same tap should bring up the ad offer with the right number of chances left today. Regressions here cost viewers episodes they earned.

Today the video page tests check only how a locked episode first looks. The third chapter of p100 shows the unlock and watch-ad buttons, reads "Unlock this episode | Watch an ad to unlock", and has no video URI. Nothing drives the ad flow itself, and nothing covers what happens when there is more than one ad to watch, when the viewer swipes onward, when the page is reopened, or when the viewer is not signed in. I want tests that follow the viewer's path through the real dialogs against the fake API server.

The dialogs on this path come up as popup windows, so I need a small helper that taps a page button and waits for a new latest popup. It compares against the popup that was latest before the tap, so a stale window is never picked up. It then idles the main looper for a second so posted work and animations settle, and can optionally tap a view inside the dialog. A second helper waits for the pager adapter, jumps to a position without smooth scrolling and returns that page. These keep both tests short and avoid sleeping blindly.

For the multi-ad case I set ad_num and surplus_num to 2 in the server's reward_config. I give p100 a fourth chapter by deep-copying the third, with chapter_id c104, chapter_num 4 and media/ep1.mp4. That way a second locked chapter exists without editing the shared fixture for other tests. Each round clears the AdRetainDialog showing flag first, because it is static and a leftover true could block the next ad. The round then taps watch-ad and the dialog's ll_watch_ad, waits until AppDataHolder's surplus_num drops to 2 minus the ads watched and the ad is no longer showing, and dismisses the popup. After both ads the third page's unlock button must be GONE.

For the next step I use a fake drag of 0.6 of the pager height rather than setCurrentItem, so the path a real swipe takes is exercised. The fourth page must then be current, read "EP 4", hide its unlock button, and have its VideoView started on media/ep1.mp4. Reopening p100 and finding watch-ad GONE on positions 2 and 3 pins that the unlocks came from the server and are not just in-memory state.

For the signed-out case I reset the reward config to an empty RewardConfig. Tapping watch-ad must show the login dialog with "Log in to continue from episode 3". I then drive Google login through the google.signin.account system property, which the fake sign-in probably reads. I clear that property in a finally block so it cannot leak into other tests. After login the reward config should reload with surplus_num 1, and a second tap must show "Chances left today: 1".

The production side probably needs matching work, and the imports appearing elsewhere suggest it: AdRetainDialog, UserBindAccountLoginDialog, PlayReqBean and the login-type and retain-template responses now meet in the unlock flow. An unlock probably now triggers follow-up requests, which is why OffersTest can no longer read the server's last call. It has to look up the latest offer/unlock_chapter call instead, both for the ad source and for the paid order. Static state is the main edge case here: the ad-showing flag and the shared reward config must be reset so the tests do not depend on their order.